On a credit card's account detail screen, the bill-cycle list strikes through the amount of the cycle that has an instalment. When the list scrolls and reuses a row view, that strike-through can carry over to ordinary cycles that have no instalment, so their amounts look cancelled. Only the instalment cycle should ever show the strike-through, however the list recycles its views. A regression test should hold this in place, because the wrong state only shows up when a view is reused.

In FundDetailAdapter's group view, when a cycle has no repayment (monthTotalData.repayment is null), the code hides repay_money_layout, shows repayState and sets totalMoney from owe minus repaidMoney. It never touches line_delete, the strike-through over the amount. The instalment branch probably makes line_delete visible. So when a convert view that last showed an instalment cycle is bound to a plain cycle, line_delete keeps whatever visibility it had, and the plain cycle is struck through too. The stale state comes from the view being reused, not from the data.

I could reset line_delete once at the top of getGroupView, before any branch runs. That works, but the null-repayment branch already clears the instalment-only widget repay_money_layout. Hiding line_delete in the same place keeps the "no instalment" cleanup together and matches how that branch is written. I still need to check that the instalment branch sets line_delete to visible itself. If it only relied on a default in the layout, hiding it here would leave a recycled view wrong the other way round.

The test goes in CreditAccountDetailActivityTest. It creates a card and an ordinary charge on 2024-03-12. It then settles a three-instalment repayment plan with its charges through settleRepaymentWithCharge. To build those it uses repayment from CreditRefundListActivityTest and charge from InstallmentDetailActivityTest. charge is private there now, so it has to become package-visible. I still need to check that repayment can be reached from this test.

The test needs to force reuse directly instead of hoping scrolling does it. It loops over every group and calls getGroupView, passing the view from the previous call back in as the convert view. For each group where line_delete is VISIBLE, it records the bill_cycle text. Then it asserts that the list of struck cycles is exactly the single cycle "04.11-05.10". That checks two things: the instalment cycle is struck, and no cycle bound after it picks up the strike-through from a reused view.